Several views and helpers pass raw integer literals where they mean a color or layer type, for example setBackgroundColor(0) in BrandAwareSubHeaderView. These magic numbers are hard to read and need comments to explain them. Replace them with the standard Android named constants so the intent is obvious, without changing behavior.

In BrandAwareSubHeaderView's init block, the background is set with setBackgroundColor(0). As an ARGB int, 0 means fully transparent. That is correct, but a reader has to know the encoding to see it. The same habit shows up elsewhere: -1 for white, -0x10000 for red, and setLayerType(1, null) for software rendering. In some places comments were added just to decode these values. Using Color.TRANSPARENT here, and the matching Color or View constants in the other files, makes the intent plain and lets those explanatory comments go.

The constants have exactly the values of the literals they replace, so behavior does not change. The one extra thing needed here is importing android.graphics.Color. The other files need the same import. No real test is needed beyond checking that everything compiles and the visuals stay the same.